The pull-to-refresh container keeps its header height in a field named `REFRESH_VIEW_HEIGHT`. That all-caps name reads like a fixed constant, but the field is an ordinary instance field that starts at 60 and is rescaled by screen density during init. Anyone reading the pull, release and loading logic can wrongly assume it never changes or is shared across instances. The field should have a normal camelCase instance-field name so its nature is clear. Drag thresholds, damping and loading height must behave exactly as they do now.

Right now `REFRESH_VIEW_HEIGHT` is a private, non-static, non-final int initialised to 60. In init it is overwritten with `(int)(REFRESH_VIEW_HEIGHT * styledDensity)`, so after construction it holds the header height in pixels. It then serves as the full header height, the release threshold, the lower PULL bound (a quarter of it), the base of the damping formula past the threshold, and the height applied in `STATE_LOADING`. The all-caps name implies `static final`, and that misleads readers of every one of those uses. Static analysis and style checks would probably flag it too.

I considered turning it into a true constant, but the density scaling happens per instance at runtime, so it cannot be `static final`. Splitting it into a 60 dp constant plus a separate scaled pixel field is possible, but it adds a concept the class does not need for this fix. Renaming the existing mutable field to `refreshViewHeight` is the smallest change that makes the name honest. I am not adopting the `m` prefix that `mState` and `mCurRefreshViewHeight` use; plain camelCase is enough to signal an instance field.

One subtle point is `mCurRefreshViewHeight`. Its initializer reads this field, and that initializer runs before init scales it, so it starts at the unscaled 60. The comment above it relies on exactly that, so the setRefreshViewHeight(0) call in init sees a change. The rename has to keep that declaration order and initializer untouched so the starting value is still 60. Every other reference must move to the new name: the density scaling, the PULL range check, the release check, the damping expression and the loading case. Any usage elsewhere in the project, for example through reflection or a subclass, probably does not exist because the field is private, but I still need to confirm nothing outside refers to it.

Behaviour should be identical, so a test should pin it down. At a given density, a drag below a quarter of the scaled height should set PULL only from a RELEASE state. A drag from a quarter up to just under the scaled height should give PULL. A drag at or above it should give RELEASE, with the damped height following H + (m − H) · H / m. Entering LOADING should set the header to the scaled height, and the initial current height should still be 60 before init collapses it.